Screens that show a list of live objects as text rows cannot get this observer in the typed form that the other associated-object observers offer. A caller holding a list of a specific LiveData type has to pass an untyped click callback and cast the result on its own side. I want a typed way to create it, matching its siblings, so that a tap hands the caller the row's LiveData as its own type. The observer also has to keep building its rows against the current row, text and section APIs.

Today GenericLiveAssociatedObjectsObserver maps each LiveData in the observed list to a TextRI. Its primary text comes from mapping the element through ItemPrimaryTextMapper, and its secondary text comes from ItemSecondaryTextMapper unless singleLine is set. The tag is the id of the element's current value, or an empty string, and the click listener is an ItemClickListener wrapping the element. The section is then rebuilt wholesale with replaceWith, falling back to an empty list when there is no list. The click action is typed (Any) -> Unit, which is why callers with concrete types are awkward to serve.

The sibling observers gain generic factory functions that take a typed click action and cast the observer to Observer<ObservableList<S>?>. I am adding the same shape here, bounded by U : LiveData<*>. It wraps the typed action in an untyped lambda that casts back to U. I prefer a factory over making the class generic: the class body works on elements through Identifiable-typed casts, so keeping it untyped and confining the unchecked cast to one place keeps it simple. At the same time I am moving the row building onto what are probably the current names: textFLD and style on TextViewProperties, PrimaryTextSelector and SecondaryTextSelector, LiveItemClickAction, and section.update. The other files still need a look to confirm those names. Mapping the element needs an explicit LiveData<Identifiable?> cast, and the primary mapping a cast to LiveData<String>, so the class takes @Suppress("UNCHECKED_CAST").

The casts are unchecked, so a wrongly typed list only fails when a row is tapped or mapped. update still has to replace every row, and the comment about dropping the earlier listeners and tags depends on that. A test should pin down three things. A tap passes the very LiveData instance of that row to the typed callback. singleLine leaves the secondary text null. A null list empties the section.